Several delegate and trade screens set view visibility with bare integers, e.g. setVisibility(0). A reader has to remember that 0 means visible, which makes the screen logic hard to read and easy to get wrong. The wanted outcome is named constants wherever visibility is set, with behaviour unchanged.

In OrderWithEachOtherEntrustNew, the account spinner is made visible with setVisibility(0). For screenId 8 and 9 the available-count row is also made visible with setVisibility(0), with its label set to 可买数量 or 可卖数量. Other screens keep the row's layout visibility. The literal 0 is View.VISIBLE, so behaviour is correct, but the number hides that intent. Sibling screens in this clean-up also carry comments spelling out magic numbers like 6 for IME_ACTION_DONE, which reads worse than using the constant.

I replace each 0 with View.VISIBLE. The value is identical, so nothing changes at runtime and the existing branch structure stays as it is. I should check that android.view.View is imported in this file, because View.VISIBLE needs it to compile. I'll also scan the rest of the file for any remaining numeric setVisibility calls. A test only needs to confirm that screens 8 and 9 still show the row with the right label, and that other screens leave it untouched.